The audio language picker and the other dialogs cause trouble when they are open during a screen rotation or after the app is restored from the background. The system cannot bring them back because they only take a listener through their constructor. Each open dialog should be handled cleanly across these events, either by coming back or by closing quietly, with no crash.

AudioLanguageDialog has only one constructor, and it takes a LanguageListener, the language list and the selected index. After a rotation or a process restore, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation probably fails. Passing the listener through arguments would not help, because a listener object cannot go into a Bundle. I add an empty public constructor. In onCreate, after calling super, I check whether listener is null. A null listener means the system re-created the dialog, so I call setShowsDialog(false) and dismiss() to remove it before it shows a picker that nothing answers.

The same pattern goes into the other listener-based dialogs. SortDialog checks callback instead of listener. MultiFileInfoDialog is different because it holds no listener, so it keeps its paths through onSaveInstanceState instead. A test should rotate the device with this dialog open and check two things: the activity does not crash, and no empty dialog stays on screen.